The Compose screens reach their shared layout pieces through holder classes with unclear names, mostly `an3` and `at`. Call sites like `an3.c_2` or `an3.b(...)` say nothing about what they use: the row and column arrangements, the header icon button, the bottom-bar tab icons and labels, the retry button content. Anyone reading or changing these screens has to jump into the holder to understand a line. The holders should have names that say what they hold, and every screen should refer to them by those names. Nothing visible in the app should change.

This lambda class composes several screens. It has a row with a fixed padding of 14, a header with a back button, a rules screen column, the bottom navigation bar with four items, and an error card with a retry button. Each of them gets its measure policies from `at2.a` or `bx.a`, and it passes in arrangement values read from `an3`. It uses `an3.a`, `an3.c_2` and `an3.e`, and it calls `an3.b(...)` for the back button. The four nav items read their icon and label from `an3.f` through `an3.m`. The retry button's content comes from `at.m`. None of this is wrong at runtime, but no one can tell from the call site what `an3.e` or `at.m` is.

The real need is readability. `an3` is a grab bag for the whole app: arrangements (start, end, top, center, space-between), an icon-button composable, and the tab icons and labels for My Matches, Matches, Wallet and Profile. I'll give it the name SharedScreenParts, with a short doc that maps each one-letter member to its meaning. `at` holds matches-screen content, including the retry button content here and the spinner content used by `loadingSpinner`, so it becomes MatchesScreenParts. In the same pass I'll rename the restart-scope classes nearby in TournamentScreensKt2 (`mz`, `bn1`, `sr1`) to LoadingSpinnerRestarter, ThreeArgRestarter and CardClockTicker, and update the comments that named them.

I'm renaming the classes but keeping the member names: `a`, `c_2`, `e`, `f`, `g_2` and the rest stay as they are. I could also give the members readable names like `start` or `spaceBetween`. But that touches every reference across many screens, and it risks mixing up the field `b` (End) with the static method `b` (the IconButton), which share a name today. Keeping the members means every call site changes only its qualifier. The doc comment on the holder explains the letters, so the change stays mechanical and easy to review. A later pass can rename the members once the holders are stable. I also won't turn these into static imports, because then the call sites would lose even the class-level hint.

Some details have to hold. The arguments around each reference must stay exactly the same. That covers the flags passed to `at2.a` (48 and 54), the `1572864, 62` passed to the back button, the shared `flags` value for the nav items, and the `805306368, 486` on the retry button. Those bitmasks carry composer state, and a stray edit would change recomposition. The vy keys in the holder, such as `-1460542386` for the My Matches icon, must also keep their values, because they are composable group keys. The field `b` and the method `b` sit in the same class. Java allows that, but I need to check that nothing resolves `SharedScreenParts.b` ambiguously when it means the arrangement.

Every other file that still names `an3` or `at` has to move with this one. That includes ScreenLambda's header, title and row policies, its two `b` button calls, and the row, column and spinner uses in TournamentScreensKt2. Probably there are more uses elsewhere, so I'll search the whole project for remaining references to the old names before I delete the old classes. Anything I miss will fail to compile rather than misbehave, which makes the sweep easy to verify.

For testing, the build itself is the main check, since every stale reference breaks compilation. Beyond that, a screenshot or UI test of the bottom bar should confirm that the four tabs still show the same icons and labels in the same order, and that the selected tab still picks up the accent colouring. Tests of the header row and the error card should confirm that the back and retry buttons still appear and fire their callbacks. `loadingSpinner` should still register its restart scope, so it recomposes after the class rename.